The download service now uses the AndroidX notification classes, a `network` field for connectivity and renamed database, activity and download-job members. The per-download task class still uses the old notification builder's short field names and the old member names, so it no longer builds. There is also a behaviour gap: when a download drops to pending while the network is still usable, nothing ever brings it back, and it sits on "waiting for reconnection" forever. The task should build against the current APIs, and such a download should resume from its temp file after a short pause.

The task class drives one download through its states and redraws its notification at each step. Right now it sets that notification through the old builder's raw fields: `e(...)` for progress, `c(...)` for content text, `d(2, true)` for ongoing, `q.icon` for the small icon, `b` for the action list of `i_2`, and `m`, `i` and `h` for group, sub text and show-when. Elsewhere `DownloadNotification` now extends `NotificationCompat.Builder`, its `buildActionButton` returns `NotificationCompat.Action`, and the service holds a `NotificationManagerCompat`. So every one of those calls has to become its named setter: `setProgress`, `setContentText`, `setOngoing`, `setSmallIcon`, `setGroup`, `setSubText` and `setShowWhen`. The action lists become `mActions` lists of `NotificationCompat.Action`, filled through `buildActionButton` instead of `buildAction`. The arguments stay as they are: 100 as the max, `-1` with indeterminate for the unknown-total case, and the same action codes per state.

Other members were renamed alongside. The service field is `network`, not `networkMonitor`. The activity map of item holders is now `cachedIcons`, and the holder method is `updateProgress`. The database lookup is `queryTaskStatus`. On the job, the stop flag is `pauseCount`, and there is no longer a single in-flight call to cancel, only an OkHttp client. So when a stop is requested while RUNNING, I set `pauseCount` to 1 and cancel through `client.dispatcher().cancelAll()`. That dispatcher call cancels every call on that client, not just the current one. It is only right if each job owns its own client. I probably need to confirm that in the job class, because a shared client would let pausing one download abort the others.

The real bug is in the PENDING branch. When the network type passes the same rule the constructor uses, the task keeps its slot and shows "wait for reconnection". But `pendingCallback` is an empty anonymous `ConnectionPoller` that is never started, so nothing ever finishes the task and the queue never picks it up again. I want the poller to actually run: sleep 3000 ms, then, unless the task was `cancelled` in the meantime, call `gracefulFinish(false)`. Giving the slot back lets the queue start the task again, and it resumes from its temp file. I call `start()` right after assigning it. A fixed delay is simpler than subscribing to connectivity changes, and here the network is already known to be up, so there is nothing to wait for except a pause that avoids a tight retry loop.

I am also giving `ProgressMarker` an `owner` field pointing at the enclosing task, so `updateProgress` can tell which task a marker came from without another lookup.

In the start routine, the check becomes only `status.done <= 0`, without the `status.id != -1` guard, but the comment still says it starts only for an existing record. Before I drop that guard I need to see what `queryTaskStatus` returns for a missing record. If it can report an id of -1 with done at 0, the guard has to stay.

For tests, I want to pin down a few things. The running notification should carry Pause and Cancel actions, pending-without-network only Cancel, and canceled Resume and Cancel. A stop while running should set `pauseCount` and cancel the client's calls. The pending-with-network path should call `gracefulFinish(false)` after the delay, but not if the task is cancelled during the sleep.